The viewer activity's method for receiving newly loaded media is being renamed, some of its members are being renamed, and the confirm dialog is moving to a different package. Several helper runnables still refer to the old names and location, so they no longer match the current API. Update them so the project builds and behaves as before.

In TaskRunnable, case 13 casts the first argument to ViewPagerActivity and calls updateMediaList with the list and false. The activity now exposes handleGotMedia for this job. The ConfirmDialog import points at the old lib.mm.dialogs package, but the class now lives in lib.media.dialogs. The dialog is built with a UiTask instance. The relocated ConfirmDialog probably expects a plain function type as its callback, so I'll pass a bound reference to UiTask's invoke rather than the object. I'm assuming UiTask has an invoke that fits that callback signature; this needs checking.

Case 13 keeps passing false as the second argument. The guard against a destroyed or finishing activity before the dialog is shown stays as it is. The same rename reaches the other runnables, most of which call the static handleGotMedia with their own index values. The renames of dialog to progressDialog, logTag to tag, and getCurrentMediaList to getActiveList spread across those files too. No behaviour should change, so the main check is that everything compiles. After that, a manual pass through the delete flow and the dialog's confirm path should show the list refresh and the callback firing once.